On the club info screen, member pages are each processed on their own freshly started thread, so several pages can be handled at once and finish in any order. The member list should be built from pages one at a time, in the order they arrive, so it stays consistent.

Right now each non-empty page of club members builds a `thread` and calls `thread.start()`. If a second page arrives before the first finishes, two threads run at the same time. Both probably touch `memberList`, which is a plain `ArrayList` and not synchronized. The result can be members out of order, or a list left in a bad state. Starting a raw thread per page also gives me no control over how many exist.

I don't want to add locking inside the runnable. Instead I'll hand the same object to a single-worker `ThreadPoolExecutor` with core size 0, max 1 and an unbounded `LinkedBlockingQueue`. With that queue, tasks run one at a time, in the order they are submitted. With core size 0 the pool holds no thread while idle: its worker ends after 30 seconds with nothing to do.

The empty-page branch stays as it is. Since a `Thread` is a `Runnable`, passing it to `execute` works without reshaping the code. The thread does have to stay unstarted. Whether anything should shut the executor down in `onDestroy` still needs a look.

A test should deliver two pages in quick succession and check that the members come out in page order with none lost.